The check for whether ad tracking is enabled returns the opposite answer. The service returns a "limit ad tracking" flag, and the code treats any nonzero value as enabled. It should report enabled only when limiting is off. Each check should also release its service binding afterwards rather than leave it bound.

Right now this method binds the advertising service and sends transaction 2. After reading the exception slot, it sets the result to true when the reply int is nonzero. Transaction 2 answers whether tracking is limited, so a nonzero reply means the user opted out, and the method reports the reverse. I'm flipping the comparison so tracking counts as enabled when the flag is 0. Any exception still leaves the result false. The binding is also never released on this path. fetchAdvertisingId clears the cached binder through connection.onServiceDisconnected(null) and then calls unbindService, so I'm doing the same in a finally on the outer try. That way it runs on success and on failure.

The sibling implementation has the same inverted check, and it also returns early without unbinding when binding yields null, so it needs the same fixes. Tests should pin down three cases: a reply of 0 gives true, a reply of 1 gives false, and a throwing transaction gives false. Each case should also confirm that unbindService is called exactly once.